In the vouchers screen, a reload that returns no vouchers leaves the old vouchers on screen. Outside the payment flow, opening the screen with no earlier pick also shows the first voucher as already chosen, so the first tap does not pick. An empty result should clear the list, and nothing should be selected until the user taps.

In the success callback, beanList.clear() runs only inside the branch where body.getCpus() is non-null and non-empty. When the server reports success but returns an empty or missing list, the old beans remain and the adapter is notified over stale data. I'm moving the clear ahead of that check so any successful response first empties the list. The filtering by from (type 1 for payment, type 0 for borrow) stays inside the non-empty branch.

mPosition defaults to 0 when the "position" argument is missing. That makes the first item look selected, so the first tap on it does not register as a pick. I'm defaulting to -1 except when from == FROM_PAY, because the payment mode's amount check on a tap depends on 0. Anything that indexes beanList with mPosition probably needs checking for -1, and the adapter's highlight logic may need changes elsewhere. Tests should cover an empty response clearing a populated list, and the default position both with and without FROM_PAY.